In the replay path of RequestResponseLoggingRpcProvider, the parsed message is stored in a local variable only to be returned on the next line. The same pattern shows up in a few other networking files. It adds noise and likely trips lint warnings. The goal is to return these values directly, with behavior unchanged.

In the replay lookup, the code decodes the Base64 message and parses it with the generated extension registry. It casts the result to MessageLite and assigns it to a local named data, then immediately returns data. The local carries no extra meaning, and no other statement uses it. Returning the cast parse result directly reads more cleanly and means the same thing. The surrounding try block is untouched. InvalidProtocolBufferException is still caught there and turned into an unchecked VerifyException, and malformed Base64 still throws IllegalArgumentException from decode.

I'm applying the same cleanup to the matching spots in the other networking files, the response-buffer return and the withTimeout future, so the style stays consistent. This is purely a refactor, so no new test is needed. The existing replay tests should keep passing, including the ones covering parse failure and bad Base64.